HomePageDelegateImplAdapter, and its sibling HomeDelegateImplAdapter, are built across many screens with a bare integer third argument: 0, 1 or 2. Nothing at the call site says what each number means, so a reader has to dig into the adapter or trust a nearby comment. Callers should instead pass named, self-describing modes, so the intent is clear and a wrong value is harder to slip in.

In this fragment the dianping list builds its adapter with 2. A comment explains that this picks the adapter's dianping mode. The dynamic list in getDynamic builds the same adapter with 0. Elsewhere, 1 appears in DianpingFragment, MyHeartedFragment, DongtaiFragment and others. Judging from where each value is used, 0 means no header, 1 means a plain header, and 2 means a header the caller supplies. For example, HomepageOrgContentFragment and TopicNewDetailActivity add their own header view and pass 2. I'll give these meanings names on the adapter: WITH_NOHEADVIEW, WITH_HEADVIEW and WITH_HEAD_CUSTOMVIEW. The values stay the same, so behaviour doesn't change. Only readability improves.

I'm choosing public static int constants over an enum or @IntDef. They keep the constructor signature as it is and need no changes inside the adapter, beyond comparing against the names where it checks the mode, which still needs a look. HomeDelegateImplAdapter gets the same names, and its 0 and 1 callers switch too. Call sites across the project need not all move together, since the constructor still takes the same int. A test should confirm that each constant equals its old literal and that each screen still renders the same header mode.